Several of the generated pattern-matching functions bind the remaining part of a match stack to a local, for example stateTail, middleTail or innerTail, and then never read it. These dead bindings clutter code that people read and review. They can also draw unused-variable warnings. The functions should compute exactly what they do now, with no dead locals left.

In the synthesis-extensions closure, each destructuring step calls LuxRT.pm_stack_push and reads the bound element from slot 0 of the step. It also casts slot 1 to Object[] as a tail. Some tails, like restTail, feed the next push, so they are live. Others are never read: stateTail, restLastTail, middleTail and innerTail. The cast is the only thing those assignments do. It would throw only if slot 1 were not an Object[]. That looks like a stack-link slot, probably always an array or null. So removing the dead declarations should leave results and side effects unchanged, and I should confirm the slot's type in LuxRT.

The same pattern shows up in sibling functions: the reset-log function, the new-dependencies functions and the outer synthesis-extensions function. I will clean all of them together. The reset-log function also pushes state onto a stack and then discards the result. I expect that push has no side effect, so I can drop the whole call, but I will check pm_stack_push in LuxRT first.

Another option is to change how these bindings are produced in the first place. That is broader than needed here. I will only delete the declarations, and each one stays removable as long as nothing later in the method reads that name.

Tests should check that each function still returns a tuple with the same shape and the same contents for representative inputs. In particular, middleCopy[0] should still pair the extensions with innerRight.